The bottom share dialog in the game detail screen takes its width from a config value named for upload retries, not from the screen width. Its size is therefore meaningless, and the code misleads readers. The dialog should span the device's screen width.

In btnOnclick, the share dialog's content view gets a LayoutParams whose width is UploadConfig.uploadRetries, and the Javadoc says the dialog is "uploadRetries pixels wide". The field is used all over as a pixel width. Adapters divide it into thirds, halves and eighths for thumbnails, and PhotoPicker scales bitmaps to it. So the name is wrong for what it holds: it is really the screen width. Similarly, uploadOffset is used as screen height in the crop ratio code. I'd rather give the config fields honest names, screenWidth and screenHeight, than keep adding comments that explain the misnomer.

The rename has to reach every reader at once, or the build breaks. That means this dialog plus ImageGridAdapter, HomeGalleryAdapter, MyEnterActivity, MyActivity, MyActivityNew, PhotoPicker, PictureAdapter and GalleryImageAdapter, along with their comments. The assignment site that fills the value in UploadConfig probably needs a look too. The height stays WRAP_CONTENT and gravity stays BOTTOM. A test should check that the dialog's width equals the value stored as the screen width.